The runnables that report image-save outcomes keep their SaveImageCallback reference in a field and constructor parameter called `holder`. That name hides what the object is and makes the save flow harder to read. The field should be named for the callback it holds, with behaviour unchanged.

SaveErrorToastRunnable keeps the ImageSaveRunnable.SaveImageCallback it receives in a public final field named `holder`. Its run method reaches through `holder.outer.activity` to show the image_save_error toast. The type already says this is a callback, so `holder` adds nothing and reads like an unrelated view-holder pattern. I'm renaming the field, the constructor parameter and the one use in run to `callback`. The toast text, duration and the activity it uses stay the same.

I'm doing ShareOrPreviewRunnable in the same pass so the two sibling runnables agree. Because the field is public, any other code that reads `.holder` on either class will stop compiling, so I still need to search the project for such reads. I don't plan a test, since behaviour does not change. A successful build is the real check. At most, I'd confirm that a failed save still shows the error toast.